When a viewer sends a gift while another viewer's gift is already waiting for the gift animation tray, the viewer's own gift should play on the first tray slot, and the other viewer's gift should show beside it on the second slot. This matters because people expect to see their own gift right away rather than behind someone else's. The gift tests cover comment-style gift notices but nothing checks this tray behaviour, so it could break unnoticed. Add a test for it to the existing gift tests.

The existing gift test joins the room and checks the comment notice: Bob's nickname, a gift name ending in "Star", and a count of "3". Nothing checks the animated tray, which has two slots, anim_gift_View_first and anim_gift_View_second, inside the AnimNoticeContainerView anim_gift_container. The scenario I want to guard is a viewer's own gift arriving while another viewer's gift is already in the tray's queue. The expectation is that the own gift takes the first slot and the other gift sits in the second. No production code needs to change for this. The new test goes next to the others in GiftsTest and reuses join, activity, room and advance from RoomTestBase.

To build the scene I inflate tvu_gift_anim_tray_layout_fullscreen and make it the activity's content view, so the tray's views are attached and can be found. For the other viewer's gift I use the GiftRewardManager's fakePollingResponse with "Star". That fake data probably carries the current viewer's own user info, which would make the container treat it as the viewer's gift. So I add one to the GiftUserInfo's user id to make it a different person, and set its nickname to "Bob". I hand that response to the container's onGiftNotice first. Then I trigger the viewer's own gift with startTrayFakeDataAnimation using "Rose", so the own gift is queued after Bob's.

After advance(2) the test should pin two things. The first slot's gift_name ends with "Rose", which shows the own gift was not stuck behind the earlier one. The second slot's nick_name is "Bob", which shows the other gift still plays beside it and was not dropped. I check with endsWith for the gift name because the earlier test does the same, so the gift text probably carries a prefix.